Podcast teaser boxes in flexbox layouts are not recognised when a box is deserialized. Their type falls through to the unknown-box fallback, so the episode teaser is dropped. The box serializer should decode podcast teaser boxes so they render like the other supported box types.

BoxSerializer is a JsonContentPolymorphicWithFallbackSerializer. It picks a concrete serializer from the box's type string: video, weather, followButton and so on. Anything it doesn't list goes to UnknownBox.serializer(). PodcastTeaserObjectBox already has a serializer and a TYPE constant, but nothing routes to it here. I'll add a branch keyed on PodcastTeaserObjectBox.TYPE rather than a string literal, so the discriminator can't drift from the class's @SerialName. That means importing it from the article.components package.

To live among the other boxes, its tracking fields should match how every box holds them. Today they are Strings via JsonAsStringSerializer. I'll make them JsonObject vars with the shared defaults. toPodcastTeaserObject then turns them back into JSON text with toString(), and null stays null.

Tests should check that a podcast teaser JSON decodes to PodcastTeaserObjectBox, not UnknownBox, with its tracking objects intact. Unknown types should still fall back.